The privileged FIDO2 client and its operation classes still use the app's own WebAuthn and API types (AuthenticationData, AttestationData, ApiClient, ExceptionMapper) instead of the standard Play Services FIDO2 request-option types and API plumbing. RegisterIntentPrivOperation, which backs getSignIntent, should take the standard browser credential request options. That keeps callers and the service boundary on one consistent, well-known set of types.

RegisterIntentPrivOperation is the RemoteCall behind FidoPrivilegedClient.getSignIntent. Today it keeps the client plus an AuthenticationData, and in accept it casts the service to zzk and the task completion to a TaskCompletionSource of PendingIntent before sending the request. FidoPrivilegedClient itself is moving from ApiClient to GoogleApi, and its public methods now accept BrowserPublicKeyCredentialRequestOptions and BrowserPublicKeyCredentialCreationOptions. So this operation has to accept the request-options type, or getSignIntent will no longer compile against its constructor. Despite the "Register" name it handles a sign request, so the request type is right, not the creation type.

I'll change only the import, the field, the constructor parameter and the local in accept, and leave the name and the remoting logic as they are. The service call still needs a check that it takes the new type where it used to take AuthenticationData. SignLegacyPrivOperation and RegisterLegacyPrivOperation change the same way, and any other callers still need a look. A test should build the operation with request options and confirm that accept passes that same object to the service and completes the task with the PendingIntent.